In the more-menu dialog, tapping the cancel button does nothing, so the only ways out are tapping outside the sheet or pressing back. The menu's first entry is also the wrong type. Cancel should close the dialog, and the item order should be corrected.

The dialog inflates its layout and looks up titleView, cancelView and menuRecyclerView. It implements View.OnClickListener, but cancelView never gets a listener, so its taps are swallowed. The simplest fix is to register the dialog itself on cancelView right after the lookup. The existing onClick handler then receives the event. I still need to check that onClick recognises R.id.cancel and dismisses. If it doesn't, that branch has to be added there instead of adding a separate anonymous listener.

For the order, the comment says the call order is the display order, and that a type is left out when it has no config or its status is false. The first call currently adds type 4. It should add type 1, followed by 3, 2 and 0 as now. Calls after the ones I can see still need a check, so that type 1 isn't added twice and type 4 isn't lost if it is still wanted somewhere. A test should confirm that clicking cancel dismisses the dialog. It should also confirm that, with every type configured and enabled, type 1 comes first, followed by 3, 2 and 0.